When the page's data becomes ready, it always loads the right-hand category with day mode off, even when the category is in day mode. Day-mode categories should load the left-hand category with day mode on. Also, once the fragment's view is torn down, the manager should no longer call back into it.

Today the ready listener registered on raltaVioManager ignores category.isDay(). It always calls dispatchResults with getRightCatrgoryName(), isForeignExchange(), false and an empty filter. So a day-mode category shows the wrong list when data first arrives. I'll branch on isDay(). The day case passes getLeftCatrgoryName() with the day flag true, and the other case keeps the current right-category call. Both keep the empty filter. The comment above the listener also has to say this, since it now claims the ready path is always right-category.

The manager probably outlives the fragment's view, so its ready listener and result callback can fire after the view is gone. Both are anonymous inner classes that capture the fragment. I'll override onDestroyView to set both to null, guarded by a null check on raltaVioManager. I still need to confirm that the manager's fire paths tolerate a null listener and callback. A test should check two things. A day category's ready event must dispatch the left name with day true, and a non-day category must dispatch the right name with false. No callback should reach the fragment after onDestroyView.